InoutClassFragment inflates and binds to an activity's layout, activity_inout_class, instead of a layout of its own. Sharing the file ties the fragment's UI to the activity's, so editing one breaks the other. The fragment should have its own fragment layout.

Right now InoutClassFragment returns R.layout.activity_inout_class from getLayoutId and imports its synthetic views from kotlinx.android.synthetic.main.activity_inout_class. The fragment is therefore coupled to a layout that, going by its name, belongs to an activity. Any change to that XML for the activity's sake silently changes the fragment too, and the naming hides the dependency. I'm giving the fragment a fragment_inout_class layout and pointing both getLayoutId and the synthetic import at it.

Switching only the layout id is not enough. If the synthetic import stayed on the activity file, view references would resolve against the wrong layout, and they could come back null at runtime. So both must move together. The new XML needs the same view ids the fragment's refresh, load-more and list code uses; I still need to check those. I also need to check whether any activity still uses activity_inout_class before deciding to keep or delete it. A quick check is to open the fragment and confirm the list renders and refresh and load-more still work.